The display-cutout handling in NotchTools gates its Android 9 behaviour on a bare number, 28, when comparing the SDK level. That makes the intent unclear and is easy to get wrong. The version checks should read as the named Android release they mean, with unchanged behaviour.

In fullScreenUseStatusForActivityOnCreate there are two checks of Build.VERSION.SDK_INT against the literal 28. The first sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The second posts to the decor view to read getRootWindowInsets when a callback is present. Both guard APIs that arrived in Android P, and P is API 28. Swapping the literal for Build.VERSION_CODES.P therefore keeps the same >= comparison and the same boundary. It also documents why the guard exists and lets lint tie the check to the API it protects. The callBack null check stays exactly as it is.

I'm keeping the comparison operator untouched so devices on API 28 still take the cutout path. Other files probably have similar numeric SDK checks, and those still need a look so the style stays consistent. No new test is really needed. At most, a check should confirm that cutout mode is applied on API 28 and above and skipped below it.